The response handlers for the sign-up RPC, and their siblings for worker info, password by login, ban and the sign-up error path, still build directly on Kotlin's internal coroutine classes and helpers. They do not use the project's own equivalents for the suspend-lambda base, its metadata annotation, the failure check, the unit value and string-builder creation. The handlers should share one base and one set of helpers, so they behave and link the same way as the rest of the code. The user-visible error texts and results must not change.

Today `SignUpSuspendLambda` extends Kotlin's `SuspendLambda` and carries `@DebugMetadata` pointing at `ApiImpl$signUpRpcAsync$3`. Its `invoke` copies itself with the response and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first runs `ResultKt.throwOnFailure(obj)` and then reads the `RpcResponse` body. If sign-up fails, it builds a message starting "Не удалось записаться в заказ. Код ошибки " followed by the error code. That code is null when the body or error is missing. The sibling handlers follow the same pattern. The problem is that these classes tie themselves to Kotlin internals rather than to the project's shared base class `h_2`, annotation `e_2`, failure check `a_2.r`, unit value `o_2.a` and builder helper `android.support.v4.media.d_2.a`.

I'll swap each dependency for its counterpart and leave the logic untouched. The annotation keeps the same `c`, `f`, `l` and `m` values. `invokeSuspend` is still called with the unit value. The failure check still runs before the body is read. The message builder is still seeded with the same prefix and appended to in the same way. The names `a_2`, `o_2` and the others are terse and unclear, so I'll rely on their signatures. `o_2.a` is assigned to a `Unit` local in `SetBanSuspendLambda`, so it is the unit value. I'm assuming `d_2.a` returns a `StringBuilder` that already holds its argument. Keeping both bases side by side would leave two suspend-lambda hierarchies in one package, so I'm converting every handler rather than only this one. `SetWorkerInfoSuspendLambda`, `PasswordByLoginSuspendLambda`, `SetBanSuspendLambda` and `SignUpErrorHandler` need the same treatment. Other handlers in `app.network.api` probably do too and still need a look. The `kotlin.Unit` import stays in `SetBanSuspendLambda`, because `ResponseSuccessHandler<Unit>` still uses it.

Tests should check that the text is unchanged. An RPC error code of 5 should still give "Код ошибки 5. Обратитесь в техподдержку". A missing body or error should still give "Код ошибки null". Passing a failure value into `invokeSuspend` should still throw before the response is touched. For `SetBanSuspendLambda`, `invoke` should still return `Result.Success` wrapping the unit value.